File names, URLs and timing values are hard-coded as string and number literals across the repositories, the main activity and the market item model. These include the quick widget file name, the Binance ticker file, TradingView URLs and the exit delay. They should live in one shared place so each value is defined once and easier to change.

WidgetRepository builds quickWidgetFilePath by putting the literal "quick-widget.json" after filesDir. The same scattering shows up elsewhere: TvRepository embeds the TradingView symbol-profile URL format, BinanceRepository passes "b.json" to getSavedTickers, MainActivity compares against 2000 ms for the exit timer, and MarketItem formats the icon URL inline. I'm moving each value into a shared Constants object and referencing it there. That is simpler than threading values through constructors, since they are fixed at build time. In this file it means importing Constants and using Constants.QUICK_WIDGET_FILE inside the path template.

The value must stay exactly "quick-widget.json". Otherwise existing widget data on devices would no longer be found. getWidgetFilePath inserts the widget id before the extension, so "quick-widget7.json" is expected next to the quick widget file. Whether it derives its name from the same base, or should now use the constant, still needs a look. A test should assert that quickWidgetFilePath and the other constants resolve to the same strings as before. The format strings need the same number of %s placeholders.